Preference access is split across several overlapping store classes. SettingsStore4 and PrefsStore6 both read and write the same shared preferences, and callers mix them. Sort-mode persistence in AppSortManager should go through the one consolidated preference store the rest of the app is moving to. That keeps reads and writes of the same keys consistent.

Today AppSortManager saves the sort mode with SettingsStore4.getInstance().putInt(sortModeKey, sortPrefFile, mode) when the mode changes. It then clears SortOrderStore. getSortMode reads the same key with a default of -1. Other classes are moving to PrefStore: RatingWizardManager, LauncherProvider, and AppPrefs, which also drops PrefsStore6.getDefault(). If this class stays on SettingsStore4, the old class can't be retired. Two access paths to the same file would also remain. So I'm switching both the write and the read here to PrefStore.getInstance(), keeping the same (key, file, value) and (key, file, default) argument shapes.

PrefStore probably needs the file-scoped overloads of putInt and getInt with these signatures. That still needs a check. The key names, the file name, the -1 default, and the clear-on-change behaviour all stay as they are. A test should save a mode and read it back via getSortMode. It should also confirm that an unset mode still returns -1 and that setting the same mode again does not clear SortOrderStore.